In the store selection screen, the cheapest retailer's row is tagged only by a text chip, which is easy to miss when scanning the list. That row should also carry a visible image marker so users can spot the lowest-price option at a glance.

The activity already marks Budget Basket, the cheapest retailer, with the chip_lowest_price text inside its card_view, and it marks Green Grocer with chip_earliest_delivery. What it does not pin down is a visual marker on the row itself. The row layout probably already has a thumb_image view that can hold a marker. Rather than adding a new view, I want to show a drawable in that image for the cheapest row. That code is in other files, so I still need to check how the adapter binds that view.

The test locates the row through rowOf on the "Budget Basket" text, then finds thumb_image in it. It asserts that the image is shown, which also checks its parents, and that it has a drawable set. A visible but empty ImageView would pass isShown alone, so checking for the drawable is what pins the marker down. The test needs an ImageView import.